The short-news list adapter and the fragments around it are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout or RecyclerView. The compiler and lint flag these as redundant, which adds noise to warnings and makes the code harder to read. I want these lookups to rely on the generic return type instead, so the warnings go away and the code gets shorter. Behaviour must not change at all: same views, same text, colours, visibility and click handling. Imports that become unused should go too.

In the adapter, every helper that fills a row looks up its child views with an explicit cast. That covers loadContent, the date and time block, the collection-time branch, loadCollections, loadShare, the image container selection, the link RecyclerViews, and the colour helper at the end. Examples are `(TextView) convertView.findViewById(R.id.tv_describe)`, `(ImageView) convertView.findViewById(R.id.thumb_button)` and `(RecyclerView) convertView.findViewById(R.id.info_recyclerView)`. The neighbouring adapter and the list fragments follow the same pattern on parentView, headview and bottomview. A couple of places even cast to plain View, which was never needed.

The casts became redundant once findViewById was declared as `<T extends View> T findViewById(int)`. The target type is now inferred from the assignment, so each cast only produces a redundant-cast warning. My plan is to drop the cast at every site where the result goes straight into a typed local or field. That includes the image container: it starts out as the one_image layout and may be reassigned to two_images or three_images depending on how many images the row has. Both the declaration and the reassignments infer LinearLayout, so that logic stays the same.

I am not going to add a helper such as a generic `find(id)` wrapper or a ViewHolder refactor. The row code already calls findViewById inline, and wrapping it would hide the change behind a new name without removing anything. A ViewHolder would change when views are looked up, which goes beyond a cleanup.

Some casts have to stay because inference cannot apply. The `(AnimationDrawable) progressBar.getDrawable()` cast in the fragments remains, since getDrawable returns Drawable and not a generic type. Calls that chain a method directly off findViewById, such as `convertView.findViewById(R.id.tv_dot).setVisibility(...)`, were never cast and need nothing. Type mismatches are a risk in principle: if a layout declared tv_time as something other than a TextView, the cast would already have failed at runtime. Removing it moves the ClassCastException to the same assignment point, so runtime behaviour is equivalent. This also needs compileSdk 26 or later for the generic signature. The project probably already builds against that, but I should confirm it before relying on inference.

The same cleanup should cover the sibling adapter's tv_describe lookup and the lookups in both list fragments: the error image, info_type, the list, and the header and footer views. In the container fragment, the TabSelectView and ViewPager assignments also lose their casts. Once that happens, the TabSelectView import is unused and should be removed so it doesn't just trade one warning for another. The ViewPager import may still be needed for the field declaration. The unchanged line that splits the create-time string on a space and indexes `[1]` still throws on input without a space, and this cleanup leaves that as it is.

For verification, compiling is the main check: any lookup whose target type can't be inferred would fail to build. Beyond that, a smoke test of the list should confirm that each row still shows the content text, title date, trimmed time and images for one, two and three images. It should also confirm collection mode still hides the timeline and shows the collection time. The pull-to-refresh header and footer padding should still measure correctly.